When a teacher opens a class in the classroom screen, the teacher's role for that class is picked by comparing the wrong field, so the class list is fetched with the wrong type or none at all. The role lookup should agree with how class type loading matches classes.

Right now the loop over UserSession.getUser().getTeacher2class() takes the id of the first entry in classClassroomList and compares it against classBean.getClassroomid(). The existing comment already admits that loadClassType compares against classgradeid instead. The id being checked is a grade entry id, so comparing it to a classroom id is probably comparing unrelated numbers. In that case the "type" param gets the wrong teacher role, or no entry matches at all and the code falls past this branch. The fix is to compare getClassgradeid() against id, the same way loadClassType does, and to update the comment to match.

I'll keep the first-match-wins behaviour, since a teacher can hold several roles in a class and the comment says later duplicates are ignored on purpose. Nothing else needs to change. A test should give a teacher2class list whose classroomid and classgradeid differ. It should assert that getTeacherToClassList receives the type of the entry whose classgradeid equals the grade id.